The dialog fragments, starting with WelcomeDialogFragment, override lifecycle callbacks and call framework helpers through short, unclear method names such as C0, J0, w0, r2, i2, E1 and N1. The same pattern repeats in ItemListFragment, ConfirmDialog, GoldRewardDialog and others. Nobody can tell which hook runs when or what each call does without looking it up, and reviewing or changing dismissal, cancelability or view-model scoping is error-prone. Each of these fragments should override and call the standard, readable AndroidX Fragment and DialogFragment API names, and its behaviour should stay exactly as it is.

Right now WelcomeDialogFragment overrides C0, J0 and w0 and calls r2(false), i2(), E1() and N1(bundle). From what each body does, C0 calls super and then makes the dialog non-cancelable, so it is onCreate. J0 clears the view cache, so it is onDestroyView. w0 fills in the binding's content text, so it is onActivityCreated. r2 matches setCancelable, i2 is called after a button click to close the dialog, E1 supplies the owner for the view-model store, and N1 is called in newInstance to attach the Bundle. The sibling fragments use the same names the same way, which supports this mapping.

My plan is a pure rename to the real Android names. onCreate calls setCancelable(false). onDestroyView calls clearViewCache. onActivityCreated does the binding setup. Both button handlers call dismissAllowingStateLoss. The WelcomeViewModel factory gets requireActivity(), and newInstance uses setArguments. I am keeping dismissAllowingStateLoss rather than switching to dismiss(), because i2 appears to be the state-loss-tolerant variant, and dismiss() could throw if a click lands after state has been saved. I am also not taking this chance to move setup out of the deprecated onActivityCreated into onViewCreated. That would change timing, and this pass should not change behaviour.

The main risk is mapping a name wrongly. An override annotated with @Override would fail to compile if the name doesn't exist, but a call to the wrong existing method would compile quietly. So I need to check each mapping against the AndroidX signatures. requireActivity and requireContext throw when the fragment is detached, as E1 and F1 probably did, so there is no new null path. The same renames have to go into ItemListFragment, ConfirmDialog and GoldRewardDialog. In GoldRewardDialog that also covers Z0 to onStart, k2 to getDialog, and y to getArguments. The remaining files still need a look.

Tests should pin down the following. The dialog cannot be cancelled by back press or an outside touch. Both the accept and decline buttons dispatch their result and close the dialog, even after onSaveInstanceState. The view model is scoped to the activity, so it is shared with the host. The arguments from newInstance survive recreation. A compile plus a quick instrumented show-and-dismiss run should cover this.